In NameValueParser, the char-array parse method takes a starting-index parameter whose name is the same as the pos field. This makes the assignment into the field easy to misread, and style checks flag it as a hidden field. The parameter should get a distinct name, and the javadoc should match, with no change in behaviour.

The method parse(char[], int, int, char) takes an int parameter called pos. That name shadows the instance field this.pos, which the parser uses as its cursor, so the body has to write this.pos = pos. The code works only because of the explicit this qualifier. If someone later drops the qualifier, or reads pos further down expecting the live cursor, they get the wrong value without any error. I'll rename the parameter to start, which also says what it means: the index where parsing begins, while the field keeps moving afterward.

The change is small. I update the @param tag in the javadoc, the method signature, and the single assignment into the field. Java callers pass arguments by position, so no caller changes. Existing parse tests should pass unchanged. One worth having calls parse with a non-zero start on a longer buffer and checks that parsing begins at that offset.